The throttle in StationListDataRefresherUI uses a constant named as if it were a maximum refresh interval. It is actually the minimum gap that must pass between station list refreshes. The name should say what the value means so readers don't misread the throttle. Behaviour must stay the same.

In refreshStationListData, the code subtracts lastRefresh from System.currentTimeMillis() and skips the refresh when the result is less than MAX_REFRESH_INTERVAL, which is 1000 * 5. That makes the value a floor: refreshes closer together than five seconds are dropped. The Javadoc already calls it the "minimum gap between refreshes", so the name contradicts both the comment and the comparison. Renaming it to MIN_REFRESH_INTERVAL fixes that. Changing the value or the operator would alter behaviour, and renaming is all that's needed.

The constant is private static final, so its uses should all be in this class. I'll rename it at both the declaration and the comparison. The value, the strict less-than, and lastRefresh starting at 0 stay the same, so the first call is still never throttled. A test should check that a call 3000 ms after the last refresh is skipped and a call exactly 5000 ms after is not. The same naming cleanup also touches identifiers in other classes, but none of those affect this file.